When the in-app update download fails (for example, a network error or a dropped connection), the notification stays stuck with its ongoing progress, and the progress updater keeps rescheduling itself every second indefinitely. The user gets no sign that anything went wrong. A failed download should end cleanly: progress polling should stop, the notification should say the download failed and become dismissable, and the background download thread should be released. Starting a new download should begin from a clean state.

Right now updateProgressRunnable works out a percentage from currentLength and contentLength, refreshes the notification, and posts itself again every 1000 ms while progress is below 100 or downloadedFile is null. When the download method hits an exception, it only prints the stack trace. downloadedFile never gets set, so the loop never ends, and the notification stays ongoing with a frozen percentage. A second problem: if the server sends no content length, or a wrong one, progress may never read exactly 100 even when the download succeeds. So when the copy loop finishes I'll set contentLength to currentLength, which makes the success case report 100.

For failures I'll add a volatile flag, because the download runs on the handler thread and the runnable reads it on the UI thread. The runnable takes one snapshot of the flag at the start and uses it to decide whether to post again. In updateNotification, a new branch after the existing success branch sets "下载失败" as the text, clears ongoing, and quits handlerThread, so a TERMINATED thread is recreated on the next attempt. The flag has to be reset next to downloadedFile = null when a new download starts, or a retry would stop polling right away.

A test should cover three things. A thrown I/O error should stop polling after a single notification update showing the failure. A success without a content-length header should still reach 100 and open the install intent. A retry after a failure should poll normally again.